The event editing screen reads the stored event list as a bare Object, null-checks it, and then casts it to a raw ArrayList. Every access to an item goes through temporary Object variables and a PageItem cast. This makes the save path hard to read and hides which type the store holds, and it matches similar clutter around other store reads in the app. I want this code to read and write the event list as a typed list of PageItem, without the manual casts. Saving a new event and editing an existing one must keep behaving exactly as they do now.

Right now EventFragment2 reads the "EVENT" key from Paper in two places: once in the constructor, to fill the events field, and again in the save click handler. In both places the result lands in an Object, goes through Intrinsics.checkNotNull, and is then cast to a raw ArrayList. In the edit branch of the handler, each call to get stores its result in its own Object variable (obj, obj2, obj3), which is then cast to PageItem before setTitle, setEvent or setDate is called. The new-event branch adds a PageItem to the same raw list, and the handler finally writes that list back under "EVENT" and pops the back stack.

Nothing here is actually broken. The problem is readability and type information. Paper's read takes a default value and returns the same type, so the Object variables and casts add nothing. Declaring storedEvents as ArrayList<PageItem> and passing new ArrayList<>() as the default lets the compiler infer the type. The list can then be used directly: storedEvents.add, storedEvents.get(index).setTitle, and so on. In onCreateView the extra local that only aliased the item fetched from events can also go; PageItem pageItem is assigned directly and stays under checkNotNullExpressionValue.

Another option would be to keep a single raw list and cast each element once into a local PageItem for the three setters. I would rather make the collection itself typed, because then the handler, the constructor and the write back all agree on what "EVENT" holds. It also brings this file in line with the same cleanup in SettingsFragment, TouchFragment and MainActivity, where the boolean reads lose their casts. LoveDaysFragment drops the empty Arrays.copyOf argument arrays, and PartnerBottomSheet types its localPart as String.

I need to be careful to keep behaviour unchanged. The null checks stay. In the constructor, the check now runs on this.events after the assignment instead of on a local before it. If read ever returned null, the constructor would still throw, so that makes no practical difference. The edit branch uses index for the first get and this$0.selectedIndex for the next two. Those hold the same value, and I keep that split as it is rather than merging it. An index that is out of range for the re-read list still throws IndexOutOfBoundsException from get. If selectedDate is unset, the two branches still call throwUninitializedPropertyAccessException, with the messages "selectedDate" and "myDate". With erasure, the cast to ArrayList and the per-element cast to PageItem still happen implicitly, so malformed stored data fails at about the same point as before.

No other code in this file needs to change. Other readers of "EVENT" elsewhere probably assume the same element type and may deserve a look, but they can keep working untouched. The write call is unchanged apart from the variable name, so the stored format stays the same.

A test should pin down the round trip. With an empty store, saving a new event should leave exactly one PageItem under "EVENT" with the entered title, text and date. With a prepopulated list and a valid selectedIndex, saving should update only that element's title, event and date, leaving the others as they were. The test should also confirm that the list is re-read at save time, so entries written after construction survive the save.